Applying a uniform boolean dyad to two operands whose basic types both fall outside the widening order currently crashes with a StringIndexOutOfBoundsException. Instead, such a pair should be evaluated element by element, as other unhandled dyad cases are, so users get a result rather than an internal error.

When the two operand types differ, the code looks up each type's character code in the string "bgxhijdefzuvtn" and takes the larger index as the common type to cast both sides to. If neither code is present, both lookups return -1, maxi is -1, and order.charAt(maxi) throws. The existing comment already admits this. If only one side is missing, maxi is the other side's index and that path still works, so the failure is specifically when both are absent.

I'll check whether maxi is below zero right after computing it and, in that case, return Diad.mapEach(this, left, right). That fits because mapEach is the general per-element fallback, and a pair with no common basic type, such as nested or mixed lists, probably has to be broken down anyway. The comment gets updated to match. Tests should cover two operands with codes missing from the order, expecting an element-wise result with no exception, and a known pair like 'i' with 'f' still widening to 'f'.